The shared time helper that the app's session tracking uses now exposes the central-time calendar as a function call, not a property. The lifecycle listener still reads the old property form, so the project no longer builds. It needs to use the new form so that app-start events and session lengths in whole seconds are tracked exactly as before.

LifecycleListener does two things with the central-time calendar. When the app returns to the foreground, it stores the current time in RATIONALAPP.INSTANCE.appStartDate and tracks an APPSTART event. When the app moves to the background, it subtracts that start time from the current time, rounds the milliseconds up to whole seconds with ceil, and tracks an APPSESSION event with that value. Both places read Tools.centralCalendar as a property. Tools now offers the calendar through getCentralCalendar(). That fits a value that should be worked out fresh on every call, not held as state. Other helpers move the opposite way: Tools.lastDisplay, Session.filterTop and Session.filterSide become plain properties. So I follow each member's new form and do not apply one rule everywhere.

PdfActivity reads the calendar the same way for its reading time, and it also needs the obb number through a call. MainActivity and the binding adapter follow their members' new forms too. Any other caller of Tools still needs a look. Nothing else in this file changes: the rounding still turns 1500 ms into 2 and 1000 ms into 1. A test should check those two values and that the start and session events still carry the same content types.